MainCanvas2 has a lot of leftover clutter that makes it harder to read and change. A menu handler declares two local MainCanvas aliases, both always equal to `this`, and reassigns them in nearly every case. Several save and scoring paths declare an offset as 0 and then immediately reassign it. Some string lookups add zero to an index, and the subtitle image goes through a throwaway temporary. I want this noise gone so the code reads the way it behaves, with no change at all to menu flow, saved progress, or scoring.

Today the item-selection handler in MainCanvas2 declares `lh` and `li` as locals of type MainCanvas and MainCanvas2. Nearly every switch case sets both to `this` before choosing a `formType`, and the tail of the switch calls `lh.setForm(li.createForm(formType, form))`. Case 502 also sets `lh = this` and calls `lh.saveRecord()` before it deliberately falls through into case 12. Every assignment of these locals is `this`, so they add nothing. They also force a reader to check that each path really does assign them before the final call. Cases that skip them, such as 17 and the ones that call `setForm` directly, all `return` early, so the definite-assignment question only comes up because the locals exist at all.

My plan is to drop both locals and call `saveRecord()`, `setForm(...)` and `createForm(...)` on the implicit receiver. Dispatch stays the same: `this` is a MainCanvas2 either way, so `setForm` and `createForm` resolve to the same methods they reach today. I'll leave the case 502 to case 12 fall-through and its comment exactly as they are, because it is intentional: after wiping progress and saving, it opens the same level form a new game would. I'll keep the `formType` local and the single shared `setForm(createForm(formType, form))` call. Repeating that call in each case would be the other way to write this, but it would spread the same line everywhere for no gain.

The same kind of noise sits in the record-saving code and in `countCompleted`. There, `int offset = 0;` is immediately followed by `offset = currentIndex << 2;` (or `i << 2`). I'll fold each pair into a single initialised declaration. The later `offset++` reads and writes into `stats` keep their order. The comment about `offset - 1` being read after `offset++` still holds, because the expression it describes is unchanged. In the two form-building spots, `strings[page + 0]` becomes `strings[page]`. In the language setup, the temporary `subtitle` image is assigned straight to `GMIDlet.images[37]`. The `it`/`de` condition around it stays as it is.

I thought about going further and restructuring the large switch, or naming the magic form numbers like 67, 73 and 74. That is a separate and riskier job, and it would blur a change meant to alter no behaviour. So I'll limit this to dead locals and redundant writes. I won't touch any constant, comparison, or the order of side effects.

The cases that need care are the fall-through and the branch under case 10. Case 10 sets `formType = 75` only when `maxLevelReached > 0`, and its else path has to keep its own early exit. Once `lh` and `li` are gone, the compiler's definite-assignment check on `formType` is what guarantees every path reaching the final call has set it. That check is stricter, not looser, so a clean compile is itself useful evidence. Nothing outside this method refers to these locals, so no other code should need to change.

For tests, I want a few things pinned down. Resetting progress via case 502 should still zero the level data, save, and then open form 74 because `level2` is 1. Cases 13, 501, 201 and 156 should open forms 73, 78, 76 and 74. Case 10 should open form 75 only when `maxLevelReached > 0`. For saving a result, the four bytes at `currentIndex << 2` in `stats` should hold the same values as before for both timed and collectible modes. `countCompleted` should return identical counts for a fixed set of saved records.